Searching SSO accounts by code or name only finds matches when the stored value is entirely lowercase or entirely uppercase. An account like "JohnSmith" is missed when searching "john". The search should match case-insensitively so mixed-case codes and names can be found.

The filter built in this method compares the raw column against the search term forced to lower case, then against it forced to upper case. It does this for both acctcd and acctnm. So a term only matches a stored value whose matching part is entirely lower or entirely upper case. Mixed-case codes and names never match where the matching part itself mixes case. The fix is to lower the column as well in the lowercase branch, turning it into LOWER(acctcd) LIKE LOWER(term), and the same for acctnm. That comparison matches regardless of case.

I am leaving the UPPER branches alone. They become redundant rather than wrong, and because everything is joined by OR, keeping them changes nothing. Another option would be to normalize case in Java before building the string. That would not fix the column side, because the stored values are what vary. escapeSql still wraps the term as before. Wrapping the column in LOWER probably stops a plain index on these columns from being used. A test should show that a mixed-case acctcd or acctnm is found with a lowercase, uppercase or mixed-case term, and that the sysid restriction still holds.